Paging in the plan evaluation list is unreliable. The next-page request reads the size of the evaluations list from a background thread while the main thread may be changing that list, so the offset can be wrong. Pages can then repeat or skip entries. Load-more should ask for exactly the rows after the ones currently shown.

Right now onLoadMore starts a LoadMoreThread, and that thread calls webService.getPlanEstimateList(taskID, curEvalID, evaluations.size(), PAGESIZE) with the offset read from inside the worker. The evaluations list is probably owned by the adapter and changed on the main thread, for example when a refresh clears it or a previous page's results are appended. The worker's size() read is therefore unsynchronized with those changes. It can see a stale or mid-update count, so the server gets the wrong offset and the list duplicates or drops items.

The smallest fix is to take the snapshot on the main thread inside onLoadMore, store it in a field, and have the thread send that value. Making the list synchronized or passing the offset through a constructor would also work. But the field matches how isRefresh is already kept and touches nothing else. The refresh path doesn't use the offset, so it needs no change. A test should check that an append landing after onLoadMore but before the request still yields the offset captured at onLoadMore time.